The invoice application screen shows the wrong state views. While the user's previous invoice details load, it shows the empty view instead of a spinner. When they arrive, the form is filled in but the error view covers it. When the request fails, the screen spins forever and never offers a retry.

The screen should show loading while fetching, the form on success, and the error view, which reloads on tap, on failure.

The screen also has to build again against the updated view contract, bank dialog and toast helper.

Right now `getLastTimeInvoicePartInfoData()` calls `showEmptyView()` before asking the view model. The success observer runs `setDefultData(it)` and then `showErrorView()`. The error observer calls `showLoadingView()`. The comment above the observers records this mapping as if it were intended, but it is the same off-by-one shuffle of state calls I am correcting in the course-order and address screens.

The consequences are concrete. The filled-in form is never visible. The error view, whose click reloads the data according to that comment, shows up exactly when nothing is wrong. A failed request leaves the user on a spinner with no way out. The fix is to call `showLoadingView()` before the request, `showContentView()` after defaults are set, and `showErrorView()` on failure. I'll delete the two comments that describe the old mapping, since they would now be wrong. I'm keeping the retry-on-error-view wiring as it is. With the new mapping, a tap on the error view puts the user back on the loading view, which is the natural retry loop.

Other pieces have to change for this screen to compile against the rest of the update:
- **Bank code.** `getbbiCode()` returns `String?`, so `mBankInfoBo?.bbiCode` needs `?.toString()`. `bbiCode` probably isn't a String in `BankInfoBo` any more.
- **Recipient.** The MvpView interface probably now requires `getRecipient()`. This form has no recipient field, so it returns null with a short note saying so.
- **Toast.** I'm importing `toast` from `dorvalix.util.ktx.ext`. That helper seems to want a non-null String, so the draw-invoice error path passes `it.message ?: ""`. The `TextUtils.isEmpty` check already keeps the empty case on the fallback text.
- **Bank dialog.** `ChoiceBankDialog` now exposes `onItemChoiceListener` as a property, and `onItemChoice` takes `BankInfoBo?`. I'll assign the property and accept a nullable item. `mBankInfoBo` is already nullable, and the bank-name label reads `bbiName` through a safe call, so a null choice just clears things rather than crashing.

A test should drive the view model's live data and check which state is visible:
- loading right after the fetch starts;
- content, with defaults applied, after success;
- the error view after failure;
- loading again after tapping the error view.

A smaller check should confirm that a null exception message on the submit path shows the fallback toast, and that picking a bank updates the name label.